Saving a song play-history entry doesn't write it. Mode 0 goes through a state holder's save, and every other mode calls remove on a sample buffer, so a new entry can be dropped instead of stored. Mode 0 should update the stored row, and any other mode should insert a new one.

SaveTrackAction picks its path from mode. For 0 it calls stateHolder.save(db, track). For anything else it calls sampleBuffer.remove(db, track). In both cases it drops the result and returns bb.x_2.a. The doc comments describe exactly that, so the behaviour is deliberate but wrong: a remove can never persist a history entry. The store should act like a Room-style DAO, with an update adapter for existing rows and an insert adapter for new ones. I'll call updateAdapter.handle for mode 0 and insertAdapter.insert for the rest, and rewrite both comments to match. The db.getClass() null guard, the dropped result and the bb.x_2.a return stay as they are.

The store type probably needs to expose those two adapters for the history entity; I still need to check that they exist there and fit SongPlayHistoryEntity. A test should pin down three things. Mode 0 changes an existing history row and leaves the row count the same. Any other mode, such as 1, adds a row. Neither mode deletes anything.